On the scan-code screen, if the user denies the camera or storage permission, the permission request appears again every time the fragment resumes. This makes a nag loop, since the system dialog itself resumes the fragment. After a denial, the screen should stop asking. It should still start the scanner once the user grants the permission later from settings.

Right now initPermission starts the scanner through addScaner when both hasCameraPermission and hasStoragePermission pass. Otherwise it always calls requestGetCaramStorePersion. The comment in onPermissionsDenied even says an ordinary denial is asked again on the next resume. Because initPermission probably runs on resume, dismissing the request brings the fragment back and asks again right away, so a plain "deny" can't stick. I'll add a fragment-level boolean, set in onPermissionsDenied for any denial, permanent or not. initPermission then requests only while that flag is clear. The granted branch stays first and is unconditional, so coming back from the AppSettingsDialog with the permission on still reaches addScaner.

I'm not resetting the flag in this change. The flag is an instance field, so a new fragment instance starts clean, which is probably fine. The permanent-denial settings dialog path is left as is. Tests should check three things: after a denial, resuming makes no new request; granting in settings and resuming calls addScaner; and the first resume with no permission still requests.